On the question detail screen, choosing a different rectification person or a different set of reviewers does not clear the current user's role flags. If I pick myself as rectifier and then switch to someone else, the screen still treats me as the rectifier, and the reviewer flag behaves the same way. Each new selection should fully decide these flags.

When a rectifier is selected, the code sets `questionTab.remadeUserFlag` to true if the chosen user's `organOrUserId` matches `UserMgr.getInstance().getUserIdStr()`. It never sets it back to false, and a comment there already says so. After a reselection, the flag can stay true from an earlier choice. The fix is to assign the result of the `StringUtils.equalsStr` comparison directly, so the flag always reflects the latest pick. That is simpler than adding an else branch.

The reviewer path has the same issue. It rebuilds `reviewUserLists` and the label for the newest selection, but `questionTab.reviewUserFlag` is probably only set to true inside the loop when a reviewer matches the current user. So I reset it to false before the loop when `users` is not empty, and the loop then sets it again if I am among the reviewers. I leave the empty-list case alone. A test should select the current user, then select another user, and check that each flag ends up false. It should also check that picking the current user again sets the flag back to true.